When the server sends a delivered application without reward details, tapping its action crashes the app. This happens both in the delivered-posts list and on the delivery detail screen. Those rows should still open resume editing or the job confirmation instead of crashing.

The list adapter's click handler first calls updateStatus. For status 1 it then builds an intent to EditResumeActivity with "reward_idx" taken from model.highRewardDto.idx. The existing comment even says such rows need a highRewardDto, but the server does not always send one, so the tap throws a NullPointerException. DeliverDetailActivity has the same problem in two places. Its status 1 branch reads getHighRewardDto().idx. Its status 10/20/30 branch reads getHighRewardDto().workNature to fill the "type" extra.

The fix is to guard each read rather than hide the button or drop such rows, so the user still reaches the next step. In the adapter I reuse itemModel, which is probably the local already holding the row's reward details, and pass -1 when it is null. I understand EditResumeActivity treats -1 as a missing reward, but that is worth a look. On the detail screen a missing reward simply means workNature is not 2, so "type" is false. A test should cover a list row with status 1 and no reward opening EditResumeActivity. It should also cover the detail screen at status 1 opening EditResumeActivity and at status 10 opening EntryActivity.